Our response models mark their JSON fields with a home-grown serialization annotation from the app's own serialization package. The same classes already rely on Gson's field-name annotation, so field handling is split between two libraries. We want every model field that is read from or written to JSON to be marked in the way Gson itself recognises. That should hold for the booking-detail leg info, contact-us, top-up, special-fare, change-flight, session and search-flight models, so the models stop depending on the in-house annotation. Wire names and realm persistence must stay exactly as they are.

Right now LegInfoBookingDetails pairs each field with two annotations. @SerializedName gives the JSON key, and @SerializeOptions comes from the app.serialization.annotations package. Every field in the class carries both, from onTime to scheduleServiceType. The class also extends RealmObject and implements its generated realm proxy interface, so the same fields are stored locally too. The wire names come only from @SerializedName. @SerializeOptions only says the field takes part in serialization at all.

The problem is the second marker. It belongs to our own annotation package, and Gson is the library that actually maps these classes. If Gson is set up to take only explicitly marked fields, it will probably not recognise a custom annotation unless some extra glue converts it, and I would rather not keep that glue. Gson already has an annotation with this meaning, @Expose, and with no arguments it enables both serialization and deserialization. Every use I am changing is the bare form, either @SerializeOptions or @SerializeOptions() as in ExtraSeatsInfoList and Faqs. None of them passes arguments, so nothing needs to be carried over beyond "this field is included". That makes a one-to-one swap the right move here.

I considered keeping @SerializeOptions and making it a meta-annotation, or teaching an exclusion strategy to look for it. Either would leave two vocabularies for one concept. Every model would still import from our serialization package while already importing com.google.gson.annotations for @SerializedName. Swapping to @Expose puts both annotations on each field in the same package. It also means any Gson instance built with the standard expose-only setting behaves correctly without custom code. The cost is that I must touch every model that used the old annotation, not just this file. That includes ReservationCenterData, BagKit, SpecialFareResponse, MessangingAlert, AlertsMessaging, ContactNumbers, AgentSettings, AddOn, Hold, GudNitKitDimensions, Metadata and the rest. I also still need to check whether anything else in the project refers to the old annotation before deciding whether it can go away.

A few details need care. Order does not matter: some classes put the marker before @SerializedName and some after, and Gson does not care. Some fields carry neither annotation, such as address in ReservationCenterData, and I am not adding one. Whether those fields are in or out should stay as it is today, and I should check how the Gson instances are configured to confirm that. For the realm classes, @Expose should be harmless to realm's processing, but I want to confirm the generated proxies still compile. Odd keys must survive untouched, because callers depend on them: "eTicket" with its lowercase leading e, "documentation_url" with its underscore, and "Measure_Unit" and "Dimensions" with their capitals.

Besides the annotation lines themselves, each file's import must change from app.serialization.annotations.SerializeOptions to com.google.gson.annotations.Expose. A stale import would break compilation once the old annotation is retired. I will also look for any Gson builder or exclusion strategy that names SerializeOptions, since that wiring would need updating to the Expose-based setting. A bare builder with no exclusion settings would serialize every field no matter how it is marked.

For tests, I want a round trip through the app's configured Gson for LegInfoBookingDetails. A JSON object that sets every key, including eTicket, irop, the time-variant integers and scheduleServiceType, should fill every field, and serializing back should emit the same keys and values. One or two smaller models are worth the same check: BagKit, whose kitCount stays a String, and Metadata with documentation_url. These should show the swap did not drop or rename anything.